The scene framework's base classes have had their accessors and hooks renamed, and the other scene subclasses are being moved over to the new names. The Facebook sign-in scene still calls the old API: how it sets slot buffers, reaches the social service, pops itself off the stack, builds its custom list item, hooks the scene-start callback and refreshes the main menu options. Until it is updated it no longer matches its base classes. It should keep behaving exactly as before, with the same sign-in flags, the same pop on state codes 0 to 3, and the same visible item and options refresh.

Right now the scene does several things through the old base API. It writes the sign-in flags into slot buffer 0 with setBuffer. It looks up the "FACEBOOK" social view through getEngine().getSocialService(). When a button preset exists it overwrites buffer 0 with that preset and registers itself as a session listener. It pops itself through getSceneStack().popScene() when the state index is 0, 1, 2 or 3. In addSelectionLayer it builds item 58 through getUiScene().createCustomWidget with style 8. It overrides the protected onSceneStarted. In onLevelSetOpened it casts getEngineHost() to MainMenu to call refreshOptions. Every one of these names is being retired, so this is a mechanical migration with no change in behaviour.

I follow the mapping the sibling scenes already use. setBuffer becomes setSlotBuffer. getUiScene becomes getSceneContext, and on it createCustomWidget becomes createContentItem. The style lookup goes through getEntry(8), which the achievement scene already calls. getEngineHost becomes getSceneSettings, and the level display scene shows scene pushes going through getRootHandler. For the social service I go through getSceneSession. Popping becomes getRootHandler().popScreen(false). What the boolean controls is unclear, and whether false matches the old popScene exactly still needs a look. The start hook becomes a public onEnter2 override. It has to be public, probably because the base declares it that way, and it still just calls super.

The flag logic stays as it is: the null check on fb, the buttonId != -1 guard, the null check on the created item, and the set(8388608) call. I won't touch the listener register/remove pairing described in the comments, though onBeforeOpen and finishExit should be checked for old names too. A test should confirm that the class compiles against the new base. It should also pin down that state codes 0 to 3 each pop exactly one screen while any other code does nothing, that slot buffer 0 holds the preset when a sign-in button subtype exists, and that opening a level set still refreshes the menu options.